When a PPR request is booked after 15:00, the first time slot of the next day is supposed to disappear from the slot list, and to come back when another date is picked. The screen decides "tomorrow" by comparing only the day of the month with today's day plus one. On the last day of a month, picking the 1st is not treated as tomorrow, so the too-early slot stays offered. The tomorrow check should work across month and year boundaries, and should match how the basket screen behaves for the same cut-off.

Today the date handler in PprActivity formats both the picked date (or tomorrow, when the picked date is not after now) and the current date with a "dd" pattern. It parses both as integers and tests whether the picked day equals today's day plus one. It uses that test in two places. The first removes timearray index 1 after 15:00 while the list is still full. The second restores the slot from cloneTimeArray when the list is short and the date is not tomorrow. Day-of-month arithmetic breaks at month ends. On the 31st, tomorrow is "01", and 1 is not 32. The 15:00 rule then silently fails, and the restore branch can even fire.

The calendar already holds tomorrow: it is set to now and advanced by one DAY_OF_MONTH. I can use the real date for the comparison. I change the format to "yyyyMMdd" and compare the picked date's string with calendar.getTime() formatted the same way. Then I test equality of strings instead of doing integer arithmetic. I could instead compare Calendar fields for year and day-of-year, or subtract millis. But the string equality stays close to the current structure and avoids time-of-day noise from dis_date. The "today" string is no longer needed, so I replace it with a "tomorrow" value. I update the explanatory comment so it describes whole-date comparison rather than the day-only example.

Edge cases to keep in mind: a year rollover on 31 December is covered, because the year is part of the key. When the picked date is not after now, fyrstDay is taken from tomorrow itself, so it matches and the 15:00 rule applies. This mirrors the current fallback. The "HH" hour check and the setTime(2) call before the removal stay as they are. Index 1 still has to exist when the list is full.

BasketFragment uses the same day-of-month comparison with its own 15:00 cut-off, so it needs the identical fix to keep the two screens consistent. A test should fix "now" at 16:00 on the last day of a month and pick the 1st of the next month. It should assert that slot 1 is removed, and that picking a later date restores it. It should also cover 31 December to 1 January, and an ordinary mid-month day.